The order payment screen no longer lines up with the shared base activity, analytics uploader and payment module, whose method names are being unified across the app. Other screens, such as address editing, order submission and the submit-order flow, are moving to the same shared names, so this activity fails to build until its calls match. It should keep behaving exactly as it does now: the same title bar, the same stay-time and click analytics, the same handling of JD Pay and WeChat results, and the same notice to the payment module when an order is paid.

Today this activity calls the base activity through setMappedContentView and setLeftButtonImage, and builds result messages from a field named uiHandler. It logs analytics through several uploader methods: logStayTime, logOrderEvent and logEventWithOrder. When a payment succeeds it calls onOrdersPaid on the payment module. The shared classes are changing to one set of names, and the sibling screens are being updated at the same time: setSaveEnabled becomes setRightButtonEnabled, dismissLoading becomes hideLoading, and trackEvent and trackOrderEvent become logEvent. This screen has to follow, or it stops compiling.

The fix is a direct rename at each call site, with no change in behaviour. Content setup goes through addContentView and the back icon through setLeftButtonIcon. The JD Pay and WeChat result paths get their Message from handler instead of uiHandler. Stay time goes through logEventWithSec, still with the event code, the StayTime action value and the elapsed time divided by 1000. The complaint click uses the four-argument logEvent with source and channel. The tip-fee click uses logEventWithId with orderIdText. The paid notice goes through notifyOrders with PayType.PAY and the one-element order list. I am not adding wrapper methods under the old names, because the other callers are moving to the new names too, and two names for one thing is what this work is meant to remove.

The handler rename is the one place where meaning could shift. The comment above the JD Pay branch says the message is taken from one handler but sent through payHandler, so PayHandler is what processes it. I update that comment so it names handler. I also need to confirm in the base class that handler is the same object uiHandler was, and probably check that payHandler still sends the message, so codes 2034 and 2031 reach the same processing as before. The overloads also need care. logEvent now comes in a two-argument and a four-argument form. Here I call it with strings in the source, channel, code, action order, which matches how SubmitPresenter now calls it, and I still need to check that the string arguments do not resolve to the wrong overload. The same goes for logEventWithSec and its long seconds argument, which needs to reach the same upload field that logStayTime used.

Some things stay as they are. The title text, the right button text, the dialog cleanup in the teardown path and the tip-fee branch's use of orderInfo without a null check are all outside this rename. I keep the existing comment about that tip-fee check accurate and do not change that code here. Other users of uiHandler, onOrdersPaid or the old uploader names elsewhere in the project probably need the same treatment, and I will search for them.

For tests, I want to pin down these points. The screen builds against the renamed base and uploader APIs. Leaving the screen records the stay time in seconds under the OrderPayment code. The complaint and tip-fee clicks send the same codes, actions, source, channel and order id as before. A JD Pay success result and a WeChat response each produce a message with the expected what value that the payment handler receives. A successful payment notifies the payment module once with PAY and exactly that order id, then shows the success toast and opens the history detail.